Rounding a time to a step of minutes only works when the step is 5. With other steps, such as 10 or 15, times come back unrounded or wrongly rounded. `roundMinutes(roundTo)` should round to the nearest multiple of whatever step it is given.

`roundMinutes` first clears seconds and nanos. It then switches on `minute % roundTo`, but only for the literal remainders 1 to 4. Remainders 1 and 2 are subtracted. For 3 and 4 it adds `5 - remainder`, so the 5 is fixed in the code. With `roundTo` of 15, a remainder of 7 matches no branch and the minute is left alone. A remainder of 3 gets 2 added, which lands on no multiple of 15. The cause is that the branches assume a step of 5. Adding more literal cases would not scale to other steps.

I'll replace the switch with a comparison against half the step. If twice the remainder is below `roundTo`, I round down by the remainder. Otherwise I round up by `roundTo - remainder`. A remainder of 0 takes the down path and subtracts nothing. For a step of 5 this gives exactly the existing results. For even steps, an exact half (minute 5 with step 10) rounds up. `LocalTime` arithmetic wraps past midnight, so 23:58 still becomes 00:00. A `roundTo` of 0 would still divide by zero, as it does today. Tests should pin down steps 5, 10 and 15, the exact-half case, remainder 0, the wrap at midnight, and that seconds are dropped.